The top card of the keep-health screen builds the link it opens through a small string-helper class, and it does this in both of its click handlers. That helper adds an indirection for what is only a simple join of a prefix, a key and a suffix, and it keeps an extra import and dependency in the holder. I want the holder to build that link directly. Tapping either target must open the same destination and fire the same tracking as it does today.

Both static click handlers, `yieldToRealEater` and `searchToParseEat`, call `AdScheduler.open`. They pass the item view's context, the flag they receive, and a link string. That string comes from `StringHelper2.appendAndBuild`, which receives a `StringBuilder` pre-seeded with `StringDecoder.decode("")`, the incoming key, and a raw empty suffix. After opening, each handler records an event through `EventTracker.track` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The builder-plus-helper path probably does nothing more than concatenation. It costs an import and a dependency on a class the rest of the project may be moving away from, though I still need to check what else uses it.

My plan is to replace the helper call in both handlers with plain string concatenation of a decoded prefix, the key, and a decoded suffix. I'll then drop the `StringHelper2` import. I prefer this to keeping a builder inline, because Kotlin's `+` on strings reads clearly and compiles to the same kind of append chain. The key parameters are non-null `String`, so a null can't slip into the link.

One detail needs care. Today the suffix is a raw `""`, but I'm routing it through `StringDecoder.decode("")`, the same as the prefix. I need to confirm that decoding an empty input returns an empty string; otherwise the opened link changes. I also need to confirm that `appendAndBuild` has no side effects beyond appending. A test should drive both handlers with a known key and assert the exact string passed to `AdScheduler.open`, plus the boolean flag, `false`, `""` and `true` arguments. It should also check that the tracking calls still fire once per click.